In the BD supporter list, the small gender icon beside each user's avatar is wrong or missing. The code feeds the raw sex value straight in as if it were a drawable resource. Each row should show the correct male or female icon for that user, as the BD review list should too.

Right now `BdBindingSupporterAdapter` calls `setImageDrawableFromId(item.sex)`. That hands the user's sex code, probably a small integer, to something that expects a drawable resource id. A value like that is not a real resource id, so the icon probably fails to load or shows nothing. `BdReviewListAdapter` has the same line, so it fails the same way. The bug is that nothing maps the sex code to an icon resource.

I'll add one mapping helper, `NumberUtils.sexIconRes(sex)`, that returns the right drawable id, and call it from both adapters. That is better than two inline `when` blocks that could drift apart. The helper needs a sensible result for unknown or unset values, probably no icon or a neutral one, and it should never pass the raw value through. Other call sites that pass `sex` this way still need a look. A test should check that each known sex code maps to the expected drawable and that unknown codes fall back safely.